The fragments that extend TransitionFragment override lifecycle hooks under names that don't match what the base class declares. This fragment uses createView and viewDidAppear, and others use Q or S. They need to override the hooks the base class actually exposes, so the fragments compile and their setup and animation code runs again.

PlayerPickFragment overrides createView(inflater, container) to build and cache rootView, set the screen name and reset Session.pickFinished. It also overrides viewDidAppear() to update ScreenTracker and schedule populateCards after 200 ms. The sibling fragments are being moved onto the standard onCreateView(inflater, container, savedInstanceState) and onto prepareAnimation() as the hook where the fade-in runs. So these old names probably no longer line up with TransitionFragment, and the overrides either fail to compile or never get called. I'll change only the two signatures and keep the bodies as they are. savedInstanceState stays unused, because the rootView.isInitialized guard already covers re-entry.

Renaming is better than keeping the old names as wrappers that forward to the new ones. Wrappers would leave this class out of step with the others and would risk running the setup twice. I still need to confirm that TransitionFragment calls prepareAnimation once the view is in place, so populateCards keeps its timing. A test should check that onCreateView returns the same cached view on a second call, and that prepareAnimation triggers populateCards.